The abstract binding classes, ListScreenBinding4 among them, still extend ShrunkViewDataBinding and import it. Every one of them should build on the restored base class instead, so that all the bindings share a single consistent parent and the whole set compiles against the same base type.

Right now ListScreenBinding4, the list screen binding with the chip group, empty view, refreshable recycler list and header, imports androidx.databinding.ShrunkViewDataBinding and extends it. So do many sibling bindings: AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding, SingleImageBinding, FrameImageBinding, BannedCommentBindingBase, ConstraintContainerBinding, FragmentQuizTimeoutBinding and others. The goal is for all of them to extend RestoredViewDataBinding. I swap the import and the superclass and leave the final fields and the constructor alone. Some files only import the base class without extending it in the visible lines, and those get the import swap too, so no reference to the old name is left.

The unclear part is whether RestoredViewDataBinding takes the same super-constructor arguments as the old base. I still need to check that the constructors, which the visible lines don't cover, still compile. I also want to search the project for any remaining mentions of ShrunkViewDataBinding. A compile of the whole module is the real test, plus inflating one binding such as ListScreenBinding4 to confirm its fields are still wired up.